The mock game server used by the tests cannot reproduce three situations a real server can produce. It cannot clear the session cookie on logout. It cannot answer a page with neither body nor Content-Type. It cannot refuse a sound file with a 404 while its own list still names that file. Without these, the client's handling of empty cookie values, of a missing content type and of refused downloads goes untested, and those are where it breaks.

Today `page` answers every page path with an HTML body and a `text/html; charset=UTF-8` Content-Type. It also hands out a session cookie when the request carries no `game_session`. `sound` returns 404 only when the file is missing from the sounds directory, and `brokenFiles` covers only a dropped connection. So nothing lets a test see an empty cookie value or a null content type. On the client, splitting `game_session=` on "=" loses the empty value, and `getContentType()` returning null throws out of `shouldInterceptRequest`. I make `/empty` return a bare 204 before anything else is built, so it carries neither Content-Type nor session cookie. A `/logout` path keeps the usual page but adds `Set-Cookie: game_session=`. A `refusedFiles` set, checked next to the missing-file test in `sound`, gives a 404 for a file that exists and that the list still offers. That differs from `brokenFiles`, where the connection closes instead.

One edge needs a look. A logout request that arrives without a session cookie probably also gets the new-session cookie, so the test should send logout from an established session. The tests should pin down that after logout the client's cookie map holds "" for `game_session`. They should also check that fetching `/empty` prints no crash and still reaches `loadUrl` for that URL. Refused sound files probably want their own test of the download path.